The payment processing code no longer lines up with the model classes it uses. Several of those models now expose their fields under different names, written with capitalized property names such as the discount-percentage flag, the SMS receipt flag, the price type's start price and the fare type's name, and the price log's id is now a plain property. Payment building, start-price fallback, airport fare detection and partial-payment cleanup must compile again and behave exactly as before.

Right now `PaymentProcessor` reads and writes model members by their old names. When it builds a `Payment` it sets `discountPercentage` and `smsReceipt`. In the Alberen meter start-price fallback it reads `priceType.startPrice`. It compares `fareType.name` against the airport fare's `name`. On partial payments for tours without a fixed price it calls `priceLog.setId(null)`. The models probably now expose these as `IsDiscountPercentage`, `SMSReceipt`, `StartPrice`, `Name` and a settable `id`, so these call sites no longer resolve. The names follow the models, and I keep them exactly as the models declare them. I don't rename the models back, because other code probably depends on their current shape. The same kind of fix is needed in `HomeActivity`, for `WithPassenger` and `getAllSuspendedCalls()`, and likely at more call sites in other files.

The logic stays untouched. The tip and discount still default to 0.0. The percentage flag is still false. The SMS receipt still mirrors `driver.config.isTourReceipt`. The start-price fallback still defaults both factors to 1.0. The price log id is still nulled only when the payment is partial and the tour is not fixed-price. The airport comparison must use `Name` on both sides so it does not compare mismatched fields. A test should check that a built payment carries these flag values, that the fallback start price is the product of the two rates, and that an airport fare sets the airport fare type id.